On the download screen, when a finished or no-longer-tracked download row is removed from the list during a refresh, the row right after it is skipped and does not update. Separately, the periodic progress refresh can crash if it fires just as the refresh timer is being stopped. Both should be fixed so the list refreshes reliably.

The refresh loop walks the children of downListPad by index. When a row reaches 100 percent or streamDownLoadManager.findIndex(_vid) returns -1, it calls removeView(childView). That shifts every later child down one position, but the index still advances, so the next row is never checked in that pass. The simplest fix is to decrement i right after the removal so the same slot is read again. Walking the list backwards would also work, but it would change the order of the rest of the loop body, including the selected-count check that follows. I still need to confirm that the loop bound is re-read from getChildCount() on each pass and not cached before the loop. If it is cached, the decrement alone would run past the end of the list.

The TimerTask's run() reads the handler field directly. stopPresTimer probably clears handler to null, possibly while the task is already running on the timer thread, so sendMessage can throw a NullPointerException. I'll copy the field into a local variable once, return if it is null, and send through the local copy. This closes the gap between the check and the use without adding locking to the stop path. A test should remove two adjacent finished rows in one refresh and check that both are gone. It should also stop the timer while a tick is pending and check that nothing crashes.